BannerScriptFileSupplier checks for nulls through an unclear helper, k0.o from l.y2.u. The readable Kotlin runtime name should be used instead, matching the other files in this cleanup. That way readers can tell what the checks do and the imports stay consistent across the codebase.

Today invoke() gets the Application from BaseApplication and checks it with k0.o, passing a descriptive expression string. It then reads filesDir and checks it the same way. Finally it builds "<filesDir>/script/" and returns a File named banner_script.json inside it. The helper's name is unclear. From how it is used, with a value plus an expression description, it acts as the non-null expression check. Other files in this sweep are swapping k0.o for Intrinsics.checkNotNullExpressionValue and k0.p for checkNotNullParameter, so I follow that mapping here.

I keep the same arguments and message strings, so behaviour should not change. I replace the l.y2.u.k0 import with kotlin.jvm.internal.Intrinsics. Lambda and Function0 are already on kotlin.jvm names. Other callers of k0 elsewhere still need a look. A simple test should confirm that the returned path ends in /script/banner_script.json under the app's files directory.